The picker's image loader and the app's business initializer have generic names (ImageLoader2, AppInitializer2). Those names hide what each class does and whom it serves. Startup and the gallery code should refer to both by names that say their purpose, with no change in behaviour.

Today InitManager sets up ImageLoader2 with an ImageConfig and an ImageCache, and it later calls AppInitializer2.getInstance(context).init() among the sub-module inits. The "2" suffix says nothing about purpose. ImageLoader2 is really the image picker's loader. It displays gallery thumbnails, holds the config of the picker run in progress that ImagePickerHelper sets, and loads previews. So I'm renaming it ImagePickerLoader, which keeps the same getInstance/init(ImageConfig, ImageCache) shape, and calling AppInitializer2 BusinessInitializer. This is a rename rather than a wrapper or alias, so no second name lingers.

The call order in InitManager must stay as it is. The loader is initialised before ConfigManager.setup, and BusinessInitializer runs between TaskManager and AppStartupManager. Every user has to switch over: PreviewLauncher, ImagePreviewFragment, ImagePickerAdapter, TXImageItemLayout, the demo activity, ImagePickerHelper and its doc comment. Other references probably remain, and I need a project-wide search for them. A test should check that a config set through ImagePickerHelper is read back by the adapter and by PreviewLauncher through the new name.